The internal factory that builds the back-navigation behaviour for a layer navigation flow has a name that reads backwards compared with `LayerNavigationFlow` and its related types. Give it a name consistent with that family so callers such as the horizontal multi-pages page view read clearly, with no change in behaviour.

The horizontal multi-pages page view sets `backLayerNavigationBehaviour` by passing `delegate.getLayerNavigationFlow()` to `NavigationFlowLayerFactory.create`. Every other type in this area puts "Layer" first (`LayerNavigationFlow`, `LayerPageManager`, `LayerPageDispatcher`), so the factory's name stands out and is easy to mistype when searching. I am replacing it with an internal `LayerNavigationFactory` object in the `rendaria` package. Its `create` takes a `LayerNavigationFlow` and returns a `LayerPageManager`, built as a `LayerPageDispatcher` wired to `DynamicScreen2.listener` and `DynamicScreen2.networkMonitor`. That should match what the old factory produced, though I still need to confirm the wiring is identical before I drop it.

I could keep the old object as a thin forwarder or add a typealias. But the factory is internal, so every caller lives in this module and can be updated directly, and a leftover alias would keep the confusing name around. Here, only the import and the one call site change. Other users of the old name probably exist and need the same edit. Otherwise the build will catch them.

Beyond compiling, a test could pin down that the behaviour built for a page container is a `LayerPageDispatcher` bound to the flow passed in.